Several accessors on GameInstance have names that don't match what they return. getScene() returns the UnlockTracker, getWorldState() returns the Challenges, and getLevelIndexPalette() returns the profile Settings. Callers that check whether perks, planes or loadouts are unlocked are hard to read and easy to misuse. The accessors should be named for what they return, with every caller updated and behaviour left unchanged.

In LoadoutSelector, every unlock check goes through gameInstance.getScene().isUnlocked(perk). That covers the unlocked ship indices, the plane list, and the per-type perk index filtering. In GameInstance, getScene() just returns stateMachine.getUnlockTracker(), so the call is right but the name suggests a scene object. The same mismatch holds for getWorldState(), which returns the challenge filter, and getLevelIndexPalette(), which returns the session settings. I'm renaming them to getUnlockTracker(), getChallenges() and getProfileSettings(). Adding aliases next to the old names would leave two names for one thing, so I'll do a clean rename and update every caller.

This is purely a rename. The test-mode bypass and the skip-if-locked logic in the three LoadoutSelector loops stay exactly as they are. Other callers must move in step: RoundOverlay.isLocked, GameScreen's loadout refresh, challenge completion and green/blue perk index picks, UnlockablesPanel, and UnlockClickHandler. Other files probably call these accessors too, and the compiler will flag any I miss. One caveat remains: getUnlockTracker() and getChallenges() dereference stateMachine directly, so callers still need to check for a state machine first. Tests should confirm that unlocked-index lists and plane lists are the same before and after, both in test mode and with a partial set of unlocks.